The ad banner binding and the other generated-style view bindings look up their layout and view ids through separate top-level classes named `R$id` and `R$layout`. Android code normally uses a single resource class per module, with nested groups such as `id` and `layout`. Because the bindings use these split classes, they do not line up with how the rest of the modules reference resources. I want each binding to read its ids from the module's usual nested resource class, so that resource references are consistent across modules. Binding behaviour, including inflation, attaching and missing-view reporting, should stay the same.

Right now `ItemBannerAdBinding` imports `pdb.app.ads.R$id` and `pdb.app.ads.R$layout`. It inflates `R$layout.item_banner_ad` without attaching, then adds the view to the parent only when `attachToParent` is set. Its bind method walks `barrier`, `divider`, `ivCloseAd`, `ivCover`, `tvAction`, `tvAdLabel`, `tvDesc` and `tvTitle` in a labelled `missingId` block. Each id is stored in `id` before the lookup, so a failed lookup can report which view was missing. The only issue is where those ids come from. The ads module is getting a proper `pdb.app.ads.R` with nested `attr`, `dimen`, `drawable`, `id` and `layout` classes. The chat module is getting the same, and the bindings should point at those.

The fix is mechanical. I replace the two imports with one import of `pdb.app.ads.R` and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I could keep the `R$` classes and have them forward to the new ones, but that leaves two sources of truth for the same values. Switching the callers is cleaner.

There is one subtlety. In the new `R.id`, most fields are assigned in a static block rather than inline, so they are not compile-time constants. `layoutBannerAd` is the exception. The binding only assigns the ids to a local and passes them to `ViewBindings.findChildViewById`, so that is fine. It would only matter if some caller used these ids in a `switch`, which still needs a look. The values have to match what the layouts are built with. `divider` is noted as equal to the app module's value, and `barrier` has the same value in the ads and chat classes. The `ConstraintLayout` cast of `rootView` and its `ClassCastException` behaviour stay as they are. The same rewrite applies to `ItemChatUserInfoCardBinding` and probably to every other binding that imports `R$id` or `R$layout`. The attr comment still refers to `R$styleable`, so I leave styleable alone. Whether anything else still depends on the old `R$id` and `R$layout` classes needs checking before they go.

A test should inflate `item_banner_ad` through `inflateAndAttach` with `attachToParent` both false and true, and confirm that every field binds to a non-null view of the expected type. Removing one child from a test layout should still produce the missing-view error, carrying the right id.